Product group rows in the payment screen should highlight the matching part of a group's label when the user searches by barcode. The view holders now share one naming scheme, and this adapter still highlights a view under an outdated name. The highlight should land on the row's title text, like the other adapters.

Right now the binding in ProductGroupAdapter passes groupViewHolder.labelView to AppHelpers.Companion.highlightMatch, along with the barcode, the label and a colour. That colour is the parsed productDisplayGroupTextColor. It falls back to the primary colour when the value is null, empty or "#000000", and black87 is the secondary colour. The holder fields are being renamed across the project. PaymentAdapter's group branch now reads the name text from titleView and the secondary text from subtitleView, and ProductDisplayGroupAdapter now types its holders as ItemViewHolder4. So labelView is probably gone, and the text view that shows the group name is titleView. I point the highlight at titleView rather than keep an alias field, because an alias would leave two names for one view.

The colour fallback rules and the other arguments stay as they are. I still need to confirm that groupViewHolder here has the holder type that carries titleView. A test should check two things: a barcode match highlights the title text, and a black or missing group colour still falls back to the primary colour.